Tidy up the hashing and signature-verification helpers in the class `IDImpl`. They hold redundant local variables and assignments, which code-quality checks flag as clutter. They should read more simply while returning exactly the same results and printing the same console output.

The hash helper builds an `sdtVerify`, asks it for the SM3 hash of the DN bytes, stores that in a local `hash`, and returns it. The local serves no purpose. In `signVerify`, `rand` gets assigned to `dataSrc` only to be passed on. `verifyResult` is also set to 0 and then overwritten straight away by `sv.Verify`. Static-analysis tools typically report these as an immediately-returned local, a useless alias, and a dead store. I can return the hash call directly, pass `rand` straight to `Verify`, and declare `verifyResult` where it is first assigned.

I could go further and restructure the success/failure branch or drop the console printing. That would change observable output, so I keep this purely local. Behaviour stays the same because the same references and lengths reach `Verify` and `getHashData`. No edge case changes. A test should confirm that `signVerify` still returns the same boolean for a valid and an invalid signature, and that the hash method returns identical bytes.